The article list fragment works out the pull time, meaning the release date of the first article that is not pinned, in two places: once when it loads the cached list and once when a refresh succeeds. Both places carry the same loop that skips leading items with a positive topSort. Because the copies are separate, a fix to one can easily miss the other. I want this rule to live in exactly one place, so the cache path and the refresh path cannot drift apart. The result they produce must not change.

Right now loadCache and the network success callback each repeat the same steps. Each pulls the list out of the ArticleListNetModel and walks an index forward while the item's getTopSort() is non-null and greater than zero. If the index is still inside the list, it sets pullTime from ChainforUtils.formatDate2YMDHMS of that item's getReleaseDate(). If every item is pinned, pullTime is left alone. The two copies match today, but only the cache copy has a comment explaining the rule. That is a sign they are already being maintained separately.

I'll move the loop into a private helper on the fragment. It takes the list and assigns pullTime as a side effect, just as the inline code does now. It returns nothing, because the "all pinned, keep the old value" case is part of the behaviour, and returning a value would push that check back onto each caller. I'm choosing a single helper over the other approach the code invites, which is computing the date in loadData2Ui. loadData2Ui runs on load-more as well, where pullTime must not move. In the network path, the update only happens when isRefresh is true. The explanatory comment moves onto the helper, together with the note that pullTime is left unchanged when every item is pinned.

The callers keep their current guards. loadCache still checks that getAppContentResponse() and its list are non-null and non-empty before calling the helper. The refresh branch calls it at the same point as before, ahead of resetting pageNo and saving the cache. The helper is safe on an empty list because of the bounds check. A test should cover four cases. A null topSort counts as unpinned. A zero topSort counts as unpinned. A list of only pinned items leaves the previous pullTime in place. A pinned item that comes after an unpinned one does not change which date is chosen.